Searching attendance records by name is unreliable in two ways. A name with spaces, "&", "#", or non-ASCII characters such as Chinese can return the wrong results or break the request, because the text is put into the query string raw. Also, if loading the next page fails because the network is down or the request errors, the list stays in its loading state and no further page can be requested until the screen is reopened. Names should always search correctly, and a failed page load should leave the list ready to try again.

In searchByName the URL is built by concatenating searchName straight after "&userName=". A name like "A&B" splits into a separate parameter. Spaces or Chinese characters depend on how the HTTP layer copes with an unescaped URL. I'll wrap the value in Uri.encode. It escapes everything outside the unreserved set, including "&", "=", "#" and spaces, and encodes non-ASCII as UTF-8 percent sequences. URLEncoder is the other option, but it needs a charset, throws a checked exception and writes "+" for spaces. Uri.encode is simpler here. Only the user-entered value gets encoded. userId, page, pageSize and ctm are app-controlled and stay as they are. The project search screen builds its URL the same way from keyword, so it gets the same treatment.

On the paging side, refreshLayout is put into its loading state when the next page is requested. onFailure only shows a toast, and so does the no-network branch. Nothing clears the loading flag on those paths, so the layout probably ignores further pull-up requests. I'll call setLoading(false) in both places, guarded by isLoading() so a plain first search isn't touched. I can't tell from here whether the page counter was already advanced before the request. That still needs a look, so a retry asks for the failed page and not the one after it. A test should pin down two things. A name containing "&" and Chinese text arrives intact as one userName value. After a simulated failure, or with no network, another load-more can be triggered.